The photo-tap listener interface in the photodraweeview package is called `g`, which says nothing about its purpose. It is implemented and passed around by several galleries and activities, and readers cannot tell what it is for. It should carry a descriptive name.

XxGalleryContainer implements `g` and also stores a `g` as photoViewListener, which setPhotoViewListener assigns. The interface itself is a single-method callback, onPhotoViewTap(View, float, float), documented as being told when a photo view was tapped. The name `g` is unclear and hides that role at every use site. OnViewTapListener fits best, because PhotoDraweeView already names its field onViewTapListener and its setter setOnViewTapListener. I keep the method name onPhotoViewTap unchanged so that no implementations need touching beyond their type references. Only the type name changes, so runtime behavior stays the same.

A type rename ripples out. Every user must move with it: GalleryAdapter's field and setter, IOctopusSliderContainer, the fully qualified references in XxGalleryActivity and NtGalleryContainer, NtGalleryActivity, and PhotoDraweeView, including its doc comment. Before finishing I still need to search the project for any remaining `g` references in this package. No behavioral test is needed. A clean compile, plus a tap on a gallery photo still reaching onPhotoViewTap, covers it.